The dating-profile edit screen no longer fits the rest of the app. The shared code it relies on now uses different names: a different wrapping tag container, a renamed application field on the screen-controller base class, and a different static accessor for the application singleton, which newer screens already call as `ZhiyueApplication.getInstance()`. This screen still uses the old names, so it probably no longer builds. It should compile and behave as before: the nickname, signature, tags and photos load, and the tag chips wrap across lines.

Today `JiaoYouEditView` relies on three older names. It keeps its tag container as a `ChangeLineView` field and casts `R.id.ajui_aps` to that type. It gets `zhiyueModel` in a field initializer from the inherited `application` field. In `loadTags` it calls `ZhiyueApplication.getApplication().getZhiyueModel().datingListTag(...)`. The newer activities get the model through `ZhiyueApplication.getInstance()`. The base controller probably now exposes the app as `zhiyueApp`. The tag container is `WrapLayout` now.

I'll make the smallest change that compiles. The field type, the import and the `findViewById` cast all switch to `WrapLayout`. The `zhiyueModel` initializer reads `zhiyueApp`. `loadTags` calls `getInstance()`. I could instead pass the model in or cache it elsewhere. That would change how this controller is built and goes beyond a rename. `loadTags` could also reuse `zhiyueModel`, but I'll keep its structure and only swap the accessor. Nothing else in the class changes.

There are three risks outside this file. First, the type checks only at runtime. The layout that declares `ajui_aps` must use the same wrapping view class, or the cast throws a `ClassCastException` when the screen opens. I still need to check that XML. Second, the initializer reads a superclass field. I need to confirm that the base constructor, called as `super(activity, null)`, assigns `zhiyueApp` before this class's fields initialize, or the `zhiyueModel` initializer throws a `NullPointerException`. Third, any code that adds tag chips to `tagsView` must still work through the new container's API. For testing, I'd open the edit screen and check two things: no cast error, and `datingListTag` fills the tags with chips that wrap onto a second line when there are many of them.